Several tests in the Flutter host activity test class each spell out, line for line, the same steps to open the person centre's Flutter page and fetch its engine. Two of them also repeat the same block that fakes a platform view creation request over the platform views channel and pulls the created view back out. The copies make each test hard to read: what the test actually checks gets lost in setup, and any change to how the page is opened or a view is requested has to be made in several places. The tests should read as their intent, with the shared setup written once.

Right now three tests, propCardShowsPriceUnderOneYuan, pageClearsCookies and the web view background test, each start the same way. They run FlutterModuleLauncher.onCreate on the application, build an Intent for FlutterFragmentHostActivity with the "personCenter" route, set the activity up with Robolectric, idle the main looper, and fetch the FlutterEngine from the GHFlutterFragment tagged "flutter_fragment". The prop card test and the web view test then also encode their creation params with StandardMessageCodec, copy the bytes out of the buffer, build an args map with id, viewType and params, send a "create" method call on "flutter/platform_views" through the DartExecutor, wait for the reply with JobEnv.await, and read the view from the PlatformViewsController by id.

The only things that differ between the platform view copies are the view id (7 or 8), the view type string, and the params map. The engine setup differs not at all. So I can pull out two private static helpers. One opens the page and returns the engine. The other takes the engine, id, view type and params and returns the created View. The helpers reproduce the sequence the tests use today, so behaviour stays the same. The id goes both into the args and into the lookup, so the two can't drift apart.

I could instead move the page setup into a JUnit @Before method. The code argues against it. The order of setup varies between tests. The web view test calls JobEnv.gameChosen and registers FlutterWebViewInitializer before the launcher runs, and every test calls JobEnv.signedIn first. A @Before would either run the launcher too early for that test or force those preconditions onto every test. Also, the last test in the class builds its own host and checks its fragments, so it may not want the shared setup at all. Explicit helper calls keep the order visible in each test and leave the preconditions where they are.

The platform view helper has to declare InterruptedException, probably because JobEnv.await throws it. The tests already declare throws Exception, so callers need no change. pageClearsCookies keeps its own AtomicReference and reply handling for its method call further on. The helper's local reply variable is separate, so nothing clashes.

I'll give each helper a short doc comment that says what it stands for in Flutter terms: opening the person centre page as the launcher and host do, and asking for a platform view as the platform views channel does. That way the intent comments in the tests still make sense. The prop card test keeps its comment about the page asking for the prop view. After this, imports such as Intent, Robolectric, ShadowLooper and the codecs are still used, only now by the helpers, so I don't expect the import list to need touching.

No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour that matters: the "￥0.50" present price text on the prop card, the cleared cookies, and the 0x42000000 background on the WebViewCore. All of them should pass unchanged. That they do is the check that the helpers reproduce the old setup exactly.